The regression calculation test skips the path a user actually takes. It builds a default ModelFileSettings by hand and hands it straight to the calculation, so it never opens the algorithm dialog that the user goes through under Calculate > algorithm. It also loads only the bundle translations, not the other texts the program loads at startup. A dialog that fails to build its settings pages, or reports errors for a valid model, would therefore go unnoticed. The test should go through that dialog for every algorithm type, check that it reports no errors, and run the calculation with the settings it produces.

Today the test applies BundleTranslationLoader for English, builds a ModelDocument for either mediation or regression, and creates a fresh ModelFileSettings. It drops the bootstrapping and permutation samples to 50, constructs ModelInfo with those settings, and runs CalculationTask. None of that touches AlgorithmDialog. Real users get their settings from that dialog, so the test can pass while the dialog is broken for some AlgorithmType.

My plan is to build the ModelInfo first, with a plain ModelFileSettings as a placeholder, and then create AlgorithmDialog(info, type) on the FX thread via Platform.runLater. A CompletableFuture carries the dialog back. It completes exceptionally on any Throwable, so a constructor failure surfaces in the test instead of hanging, and a 60-second timeout bounds the wait. I assert that hasErrors() is false, with the type in the message. I then take getSettings() from the dialog, lower the three sample counts as before to keep the run short, and push the result back with info.setSettings. Building the settings by hand and merely checking the dialog alongside would not prove that the dialog's own output calculates correctly, so the dialog's settings have to be what runs.

The dialog builds labels and pages from texts the program loads at startup, so the setup should load those too: Algorithm.init, MiscItem.init, ImportError.loadMessages, Parameter.loadLabels and ErrorCode.loadLabels, all in English, next to the existing bundle apply. I should still check that each of these actually exists with that signature. The FX toolkit must already be running for Platform.runLater to work, and the existing setup probably does that, but I need to confirm it. ModelInfo needs a setSettings that replaces what the dialog-free path used to pass through the constructor. ModelNode.setStyle is also changing to set label placement from the column's scale type, which the dialog path may rely on.